In getPsd, the local variables have cryptic names (reS, reA, ss), so it is hard to tell what the method reads and what it returns. They should get descriptive names, with no change in behavior, so that the method is easier to maintain and review.

getPsd reads a file from the sdcard into reS. If reS is non-empty, it splits it on strGap into reA, decrypts the first two entries with Rsa.decryptDESk, and builds ss from the user name and password. It returns ss, which stays null when the file is empty or missing or when decryption throws. Those names say nothing about their roles, so I am renaming them to content, fields and account. This is a pure rename: the control flow, the empty-if branch, the exception handling and the null return all stay as they are.

I am keeping this to renaming locals only, not restructuring, because behavior must not change. The nearby DBNAME-to-TABLE_NAME cleanup elsewhere follows the same spirit. A test should check that the output is unchanged. A valid file should yield a two-element array with the decrypted name and password. An empty or missing file should yield null. A malformed entry should still print the exception and return null.